The header at the top of the Feedback screen shows its "Feedback" title far too large on high-density screens. The header size is meant to be 18sp, scaled once for the screen, but today it grows with density beyond that. The title should come out at the intended size on every density, and a test should pin this so the header stays readable.

In FeedbackFragment the header's TextView gets its size from getDimensionPixelSize(R.dimen.text_news_section_header). That value is already in pixels, but it goes to the one-argument setTextSize, which reads its argument as sp. Android therefore scales it for density a second time. At mdpi the factor is 1 and the mistake is invisible, but at xhdpi the title ends up about twice as large. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel size. The other option is to stop asking for a pixel size and pass a raw sp number, but that would drop the dimen resource and any per-configuration values it has. StadiumFragment has the same mistake in its tablet and phone header sizes, so I fix it the same way there.

The existing FeedbackJobsTest only checks the header text, and under the default density the wrong size would still pass. I run the test with an xhdpi qualifier and read the TextView directly. The test checks that getTextSize() equals getResources().getDimension(R.dimen.text_news_section_header) within half a pixel. That tolerance allows for the rounding in getDimensionPixelSize while still catching a doubled size.